Live channels whose stream URL is an HLS playlist (an .m3u8 link, such as the City News live channel opened from the detail screen) cannot be played. The player always handles the URL as a single progressive file, so a playlist fails instead of playing. The player needs to play HLS playlists as well as ordinary progressive videos, and side-loaded subtitles must keep working for both. Tests should also play real stream content to its end without a player error, rather than only checking which URL was handed to the player.

Right now createMediaSource always builds a ProgressiveMediaSource from a DefaultDataSource.Factory for the main item. It then merges in one source per side-loaded subtitle configuration, parsed through DefaultSubtitleParserFactory, with UnknownSubtitlesExtractor handling formats no parser accepts. An m3u8 URL is fed to a progressive extractor, which cannot read a playlist, so live channels error out. The media3 HLS module is probably already a dependency, but that still needs checking.

I pick the source from the URI. Util.inferContentType(mediaItem.localConfiguration.uri) returns C.CONTENT_TYPE_HLS for playlist URLs. In that case I build an HlsMediaSource.Factory with the same data source factory. Every other URI keeps the progressive path. I could switch to DefaultMediaSourceFactory, but that would replace the hand-built subtitle merging that exists so unknown formats reach UnknownSubtitlesExtractor. Keeping the subtitle loop as it is and changing only the primary source is the smaller move. The subtitle sources wrap whichever source is chosen, so sidecar subtitles still apply to HLS. An HLS URL without an .m3u8 extension would still go down the progressive path, whatever its MIME type. That is acceptable for the URLs the app receives now.

Tests should prove playback, not just intent. In DetailTest, the opened live intent should launch PlayerActivity and play the stub's city-news.m3u8 to STATE_ENDED with no player error. That needs a shared helper in StubTest that advances the Robolectric clock until the player ends or fails. PlayerTest should move onto the stub server and play a real progressive trailer to its end, so the progressive path stays covered too.